Silent installs through pm install are reported as failed even when the package installs. This happens when pm prints anything on stdout besides the "Success" line. The install result should be true whenever stdout contains a line that is just "success" (any case), so callers stop treating good installs as failures.

The method runs pm install through a ProcessBuilder and reads stdout line by line into successMsg. It reads stderr into errorMsg. Right now it returns true only if the whole concatenated successMsg equals "success", ignoring case. readLine drops the newlines, so any extra stdout output gets glued onto the word. That can be a status line printed first, or something trailing. Either way the equality check fails and a real install is reported as a failure.

I'll keep a boolean, installed, and set it while reading stdout whenever a trimmed line equals "success" ignoring case. The method returns that flag. I match the whole trimmed line instead of using contains on the joined text, so words like "unsuccessful" can't count. Trimming also handles stray whitespace or a carriage return. Stderr is still only logged. Tests should cover a lone "Success", "Success" after other lines, "success" with padding, and a "Failure [...]" output.